The App class offers too many ways to reach the same application object. The companion has instance(), an instance property, instanceOrNull(), appContext() and an appContext property, context(), app() and an app property, and network().client(). The class itself also has both versionCode and getVersionCode(). Call sites mix these freely. The welcome screen alone uses local aliases, App.let blocks and App.appContext(), and it asserts non-null on a client that can never be null. I want one way to get the application and one way to get its HTTP client, used consistently everywhere, so readers stop wondering whether these accessors differ.

Every accessor on App's companion ends up in the same place: `current`, forced through instance(). appContext() and context() return instance() typed as Context. network() wraps instance() in a small Network object whose client() returns okHttpClient. The app property and instanceOrNull() are the exceptions, because they return the nullable `current`. In the welcome activity, scheduleEnter binds `val application = App` and then calls application.instance() about a dozen times. The config-saving block calls App.appContext() for every setter. fetchForbidList writes App.instance().okHttpClient!!, and the splash onAdLoaded callback wraps its counter update in App.let { it.appContext() }. All of these reach the same object, so the variety only adds noise.

I plan to keep instance() as the single entry point and okHttpClient as the single client, and delete everything else: instanceOrNull, both property forms, appContext, context, app, network() with the Network class, and the versionCode property. I could make appContext() the canonical name instead, since it appears most often in this file. But it returns a plain Context, and code that needs assets, the client or getVersionCode() has to use instance() anyway. Choosing instance() means one name works everywhere. The ActivityUtils setters take a Context, and App is one, so passing App.instance() in place of App.appContext() type-checks with no casts.

Behaviour should not move. appContext() already delegated to instance(), so the failure mode when `current` is unset stays the same: the `!!` in instance() throws, as it did before. okHttpClient is a non-null lazy val, so dropping the `!!` in fetchForbidList changes nothing at runtime. Replacing App.let with direct calls keeps the splash count rising by exactly one per loaded ad. The daily reset in scheduleEnter still runs only when getStatDayTime is not today, and it zeroes the same counters. setWelcomeShown and setClickedAdIds are still cleared on every entry. The ForbidListCallback runs on an OkHttp background thread, and calling instance() there is just as fine as before.

The two branches of the ad-click comparison look odd because both write the same values and only one calls AdClickHelper.reset. I will leave that logic alone and only change the context argument, so the comparison of guideAllClick and guideClick against stored values behaves exactly as before.

Removing these members breaks every caller in the project, so the cleanup has to go everywhere at once. SearchActivity's isMale checks, FileDownloader, the server-setting test and BaseActivity's update check all use appContext() or network().client() and need to switch. BaseActivity also aliases App locally and reads versionCode, so that comparison moves to getVersionCode(). The conversions around bean.forceDiff and bean.lastVersion there still need a look to confirm they match UpdateBean's field types. Any remaining user of instanceOrNull() or the nullable app property needs special care. Such code might deliberately tolerate a missing application, and a blind switch to instance() would turn that into a crash. I need to search the whole project for every removed name, including Java callers that used the @JvmStatic forms.

For tests, the first check is that the project compiles with no reference to any removed accessor. The existing server-setting test should keep passing through App.instance().okHttpClient, which shows that network code still shares the one configured client. A focused test should also confirm that scheduleEnter's reset on a new day still zeroes the stored counters. Another should confirm that a loaded splash ad increments the splash count by exactly one.